Comments around the loading-layout code describe states by raw numbers (10, 11, 12, 13), while the code calls LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to map each number to a state by hand. The comments should name the states the same way the code does.

In this activity the list callback appends response1.data to data. When a request fails, it sets LoadDataLayout.ERROR only if data.size() == 0 and otherwise keeps the rows already shown. The comments here explain this with "status 12", "(11)" and "13". The calls next to them use the named constants. That mismatch is the problem: a reader can't tell that 11 means SUCCESS without looking up the constant values. Those values could also change, and the comments would then be wrong without anyone noticing.

I'm only rewording the comments, using the constant names. Behaviour doesn't change, so nothing needs a test. The same numeric wording shows up across many activities and fragments, such as PointFragment, MyCourseFragment and BookOtherDetailFragment. They should all change together so the terms stay consistent. I still need to search the project for any remaining numeric status comments.